The zone-log report summary screen has several lifecycle and state problems. Its Realm instance is never closed when the activity goes away. Typing in the search box, or picking a sort/filter spinner item, before the list adapter exists can crash the screen. Data loading can run against a Realm that has already been closed. Picking a date range wider than 60 days still overwrites the displayed start and end dates and the stored range, even though no report is fetched. The screen should release its resources, avoid these crashes, and only show and keep a date range that was actually accepted.

Right now the activity opens `realm` and never closes it, so every visit probably leaks a Realm instance. I'll close it in `onDestroy` after calling `super`. Once that's in place, `loadData` could still be reached after the realm is closed, for example by a late network callback, and querying a closed Realm throws. So `loadData` should return early when `realm.isClosed`.

`mAdapter` is a lateinit property. The search view's `onQueryTextChange` and the spinner's `setOnItemClickListener` both call `mAdapter.setData`, and either one can fire before the adapter is assigned. That throws an UninitializedPropertyAccessException. I'll guard both with `::mAdapter.isInitialized`. In the search listener I'll return false when the adapter isn't ready. In the spinner listener I'll return from the lambda label before `ArrayList(rZoneReports!!)`. That placement also stops an uninitialized adapter from being touched. The `null` path for `rZoneReports` still ends in the `!!`, so I'll look at that branch separately rather than fold it into this fix. Making the adapter nullable would also work, but it would touch every call site, and the checks are the smaller change.

In `dateRangeFilter`, the picker callback writes `sdate`, `edate`, `startDate` and `endDate` before it checks the range. When `dateDiff` is over 60, the UI and the stored range still change, but no fetch happens, so the screen shows dates that don't match the data. I'll move those assignments inside the `dateDiff <= 60` branch, before `getZoneLogReport`. Tests should cover four things. Rejecting a range over 60 days leaves the previous dates on screen and in state. A range of exactly 60 is accepted. Search and spinner events before the adapter is initialized don't crash. `loadData` after `onDestroy` does nothing.